When a user deletes their only circle from its details screen and comes back to the circles tab, the tab shows a broken half-state. The "not in any circle" notice and the recommended circles appear, but the strip of my circles still shows the deleted circle. The more button and the action button for a selected circle also stay visible, though no circle exists to act on. After the last circle is deleted, the tab should look exactly like it does for a user with no circles. A test should cover this.

In MessageQuanFragmentNew, the branch that handles an empty circle list already hides flQaunContent, shows rlRecommend and hides fbtnLeft. It never touches the state left over from when circles existed. mCommunities still holds the old entries, and myQuanQuanAdapter still shows them. DetailsQQ still points at the deleted circle's id, and fancyButton and ivQuanMore stay visible. The tab starts out right for a brand-new user because that state was never filled. The bug only shows when the list drops from one to zero.

The fix goes in that same empty branch. I'll clear mCommunities, hand it back to the adapter with replaceData so the strip empties, reset DetailsQQ to 0 so nothing refers to the dead circle, and hide fancyButton and ivQuanMore. Doing it here keeps one place that decides what "no circles" looks like. The other option is to patch the views from the details-screen delete callback, but that misses any other path that arrives at an empty list. I should still check whether 0 is what the rest of the fragment treats as "no selection" for DetailsQQ. I also need to confirm that the non-empty branch makes the two buttons visible again when a circle is joined later, because they are now hidden.

The test in CirclesHomeTest creates a fresh user who owns exactly one circle, signs in, opens the circles tab and then that circle's details. It first checks that ivQuanMore and fancyButton are visible. It then taps tvDelete and confirms the AlertDialog, found through ShadowDialog, with its positive button. It waits for tvNotqq to appear and checks that rlRecommend is shown. It lays out the strip before counting children, so a stale adapter count can't slip through, and expects zero. Finally it checks that both buttons are GONE.